Items in the table response drop several values the server sends with each entry: message type, role type, the sub-tab id, type and value, and a numeric mode. Screens that should read the sub-tab details or carry the other values cannot, because the model does not keep them.

The nested item class in TableResp now holds fields such as groupId, status, userName and extension, with plain setters. Anything else in the payload has nowhere to land, so it is lost. I will add String fields for messageType, roleType, subTabId, subTabType and subTabValue, plus an int mode. That way the class keeps matching the payload, and I avoid reaching into raw JSON at each call site. I give setters to messageType, roleType and mode, and getters to the three sub-tab fields, because that is what callers need today. I still need to check whether filling works through the fields or through the setters, since the sub-tab fields get no setter.

When a key is absent, the strings stay null and mode stays 0. Callers of getSubTabId, getSubTabType and getSubTabValue must handle null, and must not treat a 0 mode as a real value the server sent. A test should parse a sample item that has all the keys and check that each one is kept. A second test should parse an item with the keys missing and check for null and 0.